When a device is revoked from the Manage Devices list, its row is removed by pulling the view straight out of its parent. The RecyclerView and its adapter are never told, so the list can show stale rows, blank gaps or the wrong device when rows are recycled. After a successful revoke, the list should drop exactly that device's row and stay consistent with the saved device list.

Right now, when revokeAuthentication comes back with 204, the handler sends the "Device Revoked" stats event. It then casts itemView.getParent() to a ViewGroup and calls removeView on it, and after that removes model from the user's devices and saves. Ripping a child out of a RecyclerView behind its layout manager's back leaves the adapter's item count and positions out of step with the views. The row may also show a different device, or its parent be null, if this holder was recycled while the request was running. The fix is to leave the view alone and tell the adapter which item went away.

I capture getBindingAdapter() before firing the request, because by the time the callback runs the holder may be bound elsewhere or detached. For the position I do not use getBindingAdapterPosition(), since the holder may now show another device. I look up the index of model in userManager.getUser().getDevices() just before removing it. This assumes the adapter is backed by that same list, which is probably true but worth checking. I only call notifyItemRemoved when the adapter is non-null and the index is at least 0. A test should revoke one of several devices and check that the adapter count drops and that the remaining rows are right.